The settings screen tests are order-dependent. The app's config is built once per process, from whichever test's app ran first, so later tests in the shared Robolectric process may read a stale config. Each test in this class should see a config that reflects its own app and settings.

AedictApp keeps its config in a static field, `AedictApp.config`, that is built lazily once per process. Robolectric creates a fresh application for every test but leaves process statics alone. So a config built by an earlier test keeps pointing at that test's app and preferences. The test that checks a changed setting is what the config reads can then read the wrong thing, depending on which test ran first. This is the same kind of leak as the others being fixed now. There, a shared sync client or LuceneCache gets closed when Robolectric terminates the app after a test.

The simplest fix is a JUnit `@Before` in SettingsScreensTest that sets `AedictApp.config` to null, so the next `getConfig()` rebuilds it from the current app. I am not changing how production code caches the config. It still needs a look whether `config` can be assigned from tests, since the assignment has to compile.